The ad rotation thread names its application reference `mReaderMsg`, and its constructor parameter is `readerMsg`. Both names suggest a message object, but the value is the `ReaderApplication` that holds the shared ad state: `adDataListShow`, the `isAdThread` switch, `columnServer` and `screenResolution`. The misleading name makes the thread's logic harder to follow and slows review. I want the field and the parameter renamed so that they plainly say they refer to the reader application. This matches the naming clean-up going on elsewhere in the project. Behaviour must not change.

Right now `AdInfoThread` keeps a `ReaderApplication` in a private field called `mReaderMsg`. The constructor fills it from a parameter called `readerMsg`. Every use of the field reads or writes application-wide state. The thread fills `adDataListShow` with one `AdInfoBean` per ad column. It checks `isAdThread` before each step so the rotation can be stopped from outside. It passes `columnServer` to `ReaderHelper.columnTextFilesDocGenerate`, and it adds `screenResolution` to the ad image URL. None of that has anything to do with a "message". The name hides the fact that this is the shared application object, and that the list and flag it touches are read and changed by other components.

The fix is a rename. I am calling the field and the constructor parameter both `readApp`. The constructor assigns `this.readApp = readApp`, so the `this.` qualifier keeps the two apart. I could have kept the `m` prefix the other fields use, such as `mContext` and `mHandler`, and written `mReaderApp`. But related files are moving away from unclear names toward plain descriptive ones (`columnCount`, `imageList`, `showProgress`, `pageLoop`), and `readApp` fits that short direct style. The name in that constructor slot probably also matches what callers already call their `ReaderApplication`, which makes the link obvious. I won't touch the other fields; this change is only about the misleading one.

The field appears in several places. These are the bean fill loop in `run`, and both rotation branches, the whole-list one and the single-column one. Then `setAdDetials` in both its continuation and non-continuation loops, `getAdDetailsMsg`, `downAdDetailsByVersion`, `getAdDetailsImg`, and `setAdDetialsShow`. Every one has to switch to the new name, or the class won't compile. That makes a missed reference easy to catch. The field is private, so no other class can refer to it by name. The constructor signature keeps the same types in the same order. Java callers pass arguments by position, so the places that build this thread should need no changes. I'll still search the project for `mReaderMsg` to be sure nothing refers to it through reflection or in comments.

For edge cases, the semantics must stay exactly as they are. Each `isAdThread` check has to stay where it is, including the check inside the sleep loops that ends the rotation. The `cacheDrawable != null && readApp.isAdThread` test has to keep its short-circuit order. The `adDataListShow.add(i, …)` and `set(index, …)` calls must keep their indexes. A careless search-and-replace could touch a string or a similar-looking name. One string involved here is the URL suffix built with `"&size="` and `"&resolution="`, and that text must stay the same.

Other files in this pass are getting the same kind of rename, for example `columnsDemo` to `cachedColumns` in `SplashActivity` and `isColumnNull` to `columnCount` in `ImageGridActivity`. They don't depend on this class's field name. So nothing outside this file has to change for it to build.

Because nothing about behaviour changes, a test only needs to confirm that nothing changed. Building the project confirms every reference was renamed. A run of the ad thread with a fake `ReaderApplication` should fill `adDataListShow` with the same beans. It should build the same image URL from `screenResolution`, and stop promptly when `isAdThread` is set to false mid-rotation. If an existing test checks the ad sequence sent to the handler, it should pass without edits.